In the tip popup placement code, the layout params are built from bare numbers: -2 for the size and 8388661 for the gravity, with a comment needed to say what that number means. Readers cannot check these at a glance. The values should be written in a form that explains itself, with the popup's behaviour unchanged.

When TipPopupManager positions the popup view, it builds a FrameLayout.LayoutParams(-2, -2) and sets gravity to 8388661. A comment sits above that line, naming it TOP | END. The value is correct: Gravity.TOP is 0x30 and Gravity.END is 0x800005, and OR-ing them gives 0x800035, which is 8388661. Still, a reader has to trust the comment or do the arithmetic. The -2 is WRAP_CONTENT, but nothing at the call site says so.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and write the gravity as Gravity.TOP or Gravity.END. That makes the comment redundant, so it goes. Gravity needs an import. ViewGroup is probably already imported here, but that needs a quick check. The constants are compile-time values, so layout behaviour stays exactly the same, including the arrow-offset and width calculations that follow.

I'm doing the same cleanup at the other LayoutParams call sites that use -1 or -2, and where a colour is passed as -1 I'll use Color.WHITE. Nothing new needs testing, but an existing popup screenshot test, if there is one, should still match.